The simulate mode controller is out of step with the other power-mode session classes. It still builds on the old campaign dialog host base, logs through the old SDK logger, and gets the current activity from the old SDK core singleton. When a user picks "Stop Simulate" from the admin dialog, it goes back to the idle state instead of the power mode presenter. The wanted outcome is a controller that follows the same base class, logging and activity lookup as its sibling states. Stopping simulation should return the user to power mode, so they can keep working there rather than being dropped out.

Right now SimulateModeController extends CampaignDialogHost and implements TouchHandler.TouchCallback. It logs through SdkLog and reads the current activity from SdkCore.getInstance().getCurrentActivity(), both when it builds the admin "Simulate" dialog and the "Campaign Segmentation Failed" dialog, and when it shows the goal toast. In the admin dialog, both choices first call resetSimulation() and dismissAllCampaigns(). Item 1 ("Exit Power Mode") then calls resetSession(). Item 0 ("Stop Simulate") dispatches a new IdleState(sdk).

The same move is happening across the package. PowerModePresenter, ElementOverlay and ReadyState now extend SessionState and log through Logger2, and ElementOverlay reads the activity from ActivityHolder. CampaignDialogHost is probably on its way out. If this controller stays on it, it keeps that base alive and mixes two logging paths in one flow. So I'm moving it to SessionState, swapping every SdkLog call for Logger2, and swapping the SdkCore activity lookups for ActivityHolder. That matches ElementOverlay. PowerModePresenter itself goes through AbbiSdk.getInstance() for the activity, so the accessors aren't yet uniform, and I'm following the overlay here.

I could leave a thin CampaignDialogHost subclass of SessionState as a shim and not touch the controller. But that hides the move rather than finishing it, and it would still leave "Stop Simulate" going to the wrong state. I'd rather change the base class directly, the same way the sibling classes are doing it.

The behaviour change is the stop path. Stopping simulation should return to power mode, so item 0 dispatches a PowerModePresenter2 built from the same sdk holder instead of IdleState. I'll update the inline comment to say so. Item 1 still resets the session, and both items still reset the simulation and dismiss campaigns before acting. Before relying on this I need to confirm three things. First, that SessionState provides dispatch, resetSimulation, dismissAllCampaigns, resetSession and the sdk field the controller uses. Second, that PowerModePresenter2 has a constructor that accepts that holder. Third, that SessionState's constructor fits whatever this class passes to super. If any of these lived only on CampaignDialogHost, they need a new home first.

Some behaviour should stay as it is. The constructor still loads goal names from PromoManager, and if that fails goalNames stays null and no goal toast appears; only the log call changes. The toast still checks for a null activity and does nothing in that case. The error dialog is still built on the calling thread and shown through a main-looper Handler. The two AlertDialog builders pass the current activity straight in, as before, so a null activity there behaves however it did. I also need to look for other callers or type checks that treat this controller as a CampaignDialogHost, since those would break once the base class changes.

A test should pin down three things about the admin dialog. Choosing "Stop Simulate" resets the simulation, dismisses campaigns and dispatches a PowerModePresenter2 rather than an IdleState. Choosing "Exit Power Mode" resets the session. An exception inside the click handler is logged through Logger2 and not rethrown. Other tests should confirm that a failure to load goal names leaves goalNames null and suppresses the toast, and that the toast text is still "Reached Tracked Event " followed by the goal name. The error dialog should keep the title "Campaign Segmentation Failed" and an "OK" button that dismisses it.